The ad option classes use local variable names that break the project's Java naming conventions. There are `mTestServer`, with a member-style `m` prefix on a local, and `outLoader_`, with a trailing underscore that is easy to confuse with the `outLoader` request parameter. The same patterns appear in the other Applovin/Admob options and in the cash-out presenter. I want them renamed to clear, conventional camelCase names with no change in behaviour, so the load code is easier to read.

In the Applovin interstitial option, initialization reads `params.mTestServer` into a local also called `mTestServer`. That makes a plain local look like a field. `loadOutAd` casts the `AdLoader` to `OptAdLoader` and stores it as `outLoader_`. Next to the `outLoader` parameter, which is an `OutLoader.Request`, that name reads as if it were the same object. The inner task then assigns the listener onto it and passes its `position` to `Tracker.trackLoad`. I will rename these to `testServer` and `optLoader`. The new names match the types they hold and cannot be misread as fields or as the request.

This is a rename only. The cast, the order of bind, listener assignment, setListener and loadAd, and the tracking call all stay exactly as they are. The only care needed is to catch every use inside the anonymous `OutLoader.Task`, since the final local is captured there.

The same rename applies in the Applovin reward, Admob reward and Admob interstitial options, including a comment that mentions `outLoader_.listener`. In the two reward options I will also change `isValid(LoadedAd listener)` to `loadedAd`, and in the cash-out presenter I will change the capitalised `ApiKey`/`ApiSecret` locals. No new tests are needed. Compiling and running the existing load paths is enough to confirm that nothing changes.